In FavoritesBL.getFavorites, the local variable holding the member's favorite is named Favorites, with a capital letter, like a class name. This reads confusingly next to the ZCMemberFavorites type and breaks the usual Java naming convention for locals. It should follow the normal lower-camel-case style so the method is easier to read and maintain.

Right now getFavorites builds a ZCMemberFavorites, sets the member ID, favorites type and favorites ID on it, calls query(), and returns the object if fill() succeeds, otherwise null. The only problem is the name of the local variable. Favorites is capitalised, so a reader can mistake the calls on it for static calls on a class. I'm renaming it to favorites everywhere in the method body. The calls, their order, the return value and the null fallback all stay exactly as they are.

Since the variable is local, nothing outside the method refers to it, so no callers need to change. There's probably similar capitalised naming elsewhere in this class or in related business-logic classes, and I'll look at those separately. No new test is needed for behaviour. An existing test, or a quick check that a matching favorite comes back and a missing one gives null, would confirm the rename changed nothing.